The region list is supposed to be ordered by code, highest first, but it comes out wrong whenever a region's code falls between codes already placed. For example, stored codes 5, 1, 3 do not end up as 5, 3, 1. Regions should show in strict descending code order whatever order they are stored in.

The insertion sort in RegionScreen walks `sorted` backwards looking for an existing CodedItem with a greater code than the new region. If it finds none, the region goes to the front, which is correct. If it finds one, the region is simply appended to the end. Appending is only right when every existing entry is greater. With 5, 1, 3, the 3 finds 5 and is appended after 1, giving [5, 1, 3]. The comment's example, 2, 5, 1, happens to avoid this case, which is probably why it went unnoticed.

The backward scan already yields the position I need, because the first greater entry it meets is the last greater one. So I insert at `insertAt + 1` rather than rewriting the loop or re-sorting afterwards, and I update the comment to use an example that exercises the middle case. How ties land depends on whether the comparison is strict, and I should check that. Tests should pin down 5, 1, 3 giving [5, 3, 1], ascending input coming out reversed, and a single element.